The minihompy page's binding class finds its views but binds nothing. The back, wave, setting, friend-request, copy and share buttons and the cytown mark do nothing when tapped. The owner and a visitor see the same buttons. The music box list never gets its adapter. Pull-to-refresh ignores the view model's loading state. One constructor slot also seems to look up the wrong mini-room view. The page should behave as its layout declares: buttons call the fragment's actions, visibility follows isMine and isFriend, the music list shows, and the refresh spinner tracks loading.

Right now FragmentMinihompyBindingImpl only resolves views by id and stores the four variables. Its setters for fragment, isFriend, isMine and viewModel assign the field and stop. executeBindings is empty, hasPendingBindings always returns false, and invalidateAll just calls requestRebind. So setting variables changes nothing on screen, and nothing in the layout is wired to MinihompyFragment. The constructor also passes R.id.miniroom_container twice. The first occurrence sits in the slot after mini_room_bgm_btn, among the mini_room_* views, so it should probably be R.id.mini_room_container. As it stands, two fields end up pointing at the same view.

The fix is to make this class do what the data-binding compiler would do for the layout, in the same style as the other binding classes I'm filling in (FragmentFriendSayBindingImpl, FragmentBannerListBindingImpl). I'll keep a single dirty flag. invalidateAll sets it and requests a rebind, hasPendingBindings reports it, and executeBindings clears it. Every setter calls invalidateAll. Per-variable dirty bits would be closer to real generated code, but a page this size doesn't need them, and one flag keeps the classes consistent. For ldLoad I'll go through HompyBindings.value with an observed set, as the sibling classes do. That helper probably registers the LiveData once and re-invalidates on change, which is what keeps the refresh spinner live.

The action views (action_back, action_wave, action_setting, action_request, action_copy, action_share) and music_player_rv aren't among the superclass fields, so I'll find them myself in the constructor. Visibility follows isMine: the owner gets the setting button, and a visitor gets back and the friend request menu. sayWrite shows only for a visitor who is also a friend. Wave, copy and share keep whatever visibility the layout gives them. Unlike the banner pages, where the fragment wires its own controls, this layout routes clicks to the fragment. So each button and ivCytown gets a listener that calls the matching MinihompyFragment method: actionBack, actionWave, actionSetting, actionRequest, actionCopy, actionShare and onCytown.

Edge cases. A null mIsMine or mIsFriend counts as false through Boolean.TRUE.equals, so an unset page renders as a non-friend visitor rather than crashing. With no fragment yet, no listeners are attached; the next rebind after setFragment adds them. With no view model, the refresh state is skipped. For the music list, I only call setAdapter when the current adapter differs from mMusicPlayer, so a rebind doesn't reset the list's scroll and state. Where mMusicPlayer is assigned, and whether that assignment triggers invalidateAll, still needs a look. If it doesn't, the adapter only shows up on the next rebind.

Beyond this file, the sibling binding classes get the same treatment. HompyBindings.value and unnamed.BindingAdapters.setVisibleState have to exist with the signatures I'm using. MinihompyFragment must expose actionBack, actionWave, actionSetting, actionRequest, actionCopy, actionShare and onCytown, and MinihompyViewModel must expose getLdLoad. The layout needs views with those ids, plus mini_room_container and music_player_rv.

A test should pin down several things. With isMine true, setting is visible while back, request and sayWrite are hidden. With isMine false and isFriend true, sayWrite is visible; with isFriend false it is hidden. Each button and the cytown mark invoke the right fragment method. Posting true to ldLoad makes swipeRefresh refresh, and false stops it. hasPendingBindings is true after a setter and false after executePendingBindings. The mini-room container field resolves to the mini_room_container view rather than a duplicate of miniroom_container.